From an award's details, a customer cannot yet reach the vesting schedule for that award. They also cannot see how a performance share unit vests across its performance periods. What is wanted is this: tapping a PSU's award date opens its vesting schedule. In that schedule, Show Details lists each performance period with its target shares, earned shares and percentage, including periods still running. Without this, PSU holders cannot tell how much of their award they have earned.

AwardDetailsTest currently stops once the details screen shows the PSU row and its values ($1,780.00, "PSU", $49,872.00). Nothing covers what follows from that screen. The award date is the natural entry point, so I'm extending this test instead of starting a new one. The test taps "06/15/2025" on the details view, takes the started intent with next(details, VestingScheduleActivity.class), and builds VestingScheduleActivity with Robolectric. This matches how the other screen-to-screen tests in the project chain activities. The schedule should carry the title "2025 Performance Share Units Vesting Schedule". Tapping its Show Details should expand the vesting into its performance periods.

The test should pin down both a finished period and one still in progress. The first period, 06/15/2025, has 50 target shares and 55 earned, which is 110%. So the percentage has to be earned over target and may exceed 100. The second period, 06/15/2026, shows 70 and is still running, so it probably has no earned figure yet. The activity, its layout, its registration and the sample PSU data with both periods all probably need building alongside this test.